Across the web admin page-data classes, values read from `Page.getProperty` and `PageEvent.getParameter` (and some `getValue` results) are still explicitly cast to `String` or `AttributeValue`. These casts are now redundant noise. We want them gone everywhere, with behaviour unchanged, so the code reads cleanly and compiles without redundant-cast warnings.

In this class, both the header rendering and the view path read `wfName`, and the view path also reads `wfId`, with `(String) page.getProperty(...)`. The same pattern shows up in the sibling data classes for `event.getParameter` and `page.getProperty`. In a couple of places `prop.getValue()` or `propDef.getValue()` is also cast to `AttributeValue`. Since these accessors probably already return the declared type, each cast is a no-op. The clean fix is to drop the casts rather than suppress warnings or wrap the calls in a helper. That keeps every call site identical in meaning.

Null handling doesn't change. A missing `wfId` or `wfName` still yields null, and it still flows into the debug log and the message arguments exactly as before. I'll sweep the remaining page-data classes for the same casts so the cleanup is consistent. Other casts, such as the `state.getValue` ones, need a separate check of their return types. The existing tests should still pass and the views should render the same headers, and a clean compile is the main check.